An order's e-card line in ReturnItemViewModel still holds its state as a ReturnItemView.ItemState. That does not match the factory's e-card row. The line should be built as a ConversationItem carrying its send date, sender, name, message, price, recipient and picture, so it renders like the factory's other e-card rows.

Today ReturnItemViewModel declares itemState as ReturnItemView.ItemState. Its init builds rich text through UiCallbackDispatcher (kind 15) and, per the new aliases' docs, through other dispatcher kinds for the message and sender. I am retyping itemState to ConversationItem. It needs a call on UiFactory that the view model can use by the name createSpinner, with parameters in the order date, fromName, label, message, price, toEmail, imageUrl. Rather than adding a new row type, I am adding a thin extension in this file next to the existing AccountMenuScreen helpers. It forwards every argument unchanged to createConversationItem, so the factory stays the one place that builds the row.

The text-bearing arguments are untyped ArrayList<*>, which are probably rich-text spans. imageUrl may be null, and that null passes straight through. For the message and sender builders the view model references, I am adding the aliases ContentBuilder (for CallbackDispatcher) and ItemActionDispatcher (for ActionDispatcher). The rest of the init still needs a look so that every argument reaches itemState. A test should check that createSpinner passes each argument to createConversationItem in the same position, including a null imageUrl.